The list fragment for the morning and night syderio categories is hard to read and maintain. Its lifecycle overrides and helper calls go by short, meaningless names (E, K, O, W, a0, h(), k(), k0(), t(), i_3, F). Nobody can tell at a glance which method runs on create, pause, resume or destroy, or where the arguments and context come from. Even its own doc comment refers to "W and a0". I want this fragment, and the other fragments that share these names, to use the standard, descriptive Fragment lifecycle and accessor names, with behaviour left exactly as it is.

Right now SyderioListFragment does its setup in E(Bundle): it sets F to true, fetches the app container through h().getApplication(), builds the layout manager and adapter with k(), creates an AdView per ad position with k0(), and reads the ad unit id through t().getString. K(Bundle) calls super.K and reads "SYDERIO_TYPE" out of i_3. O, W and a0 each loop over the items, act on every AdView's delegate, and then set F. Going by what each body does, these are onActivityCreated, onCreate, onDestroy, onPause and onResume. h() is getActivity(), k() is getContext(), k0() is requireContext(), t() is getResources(), i_3 is mArguments, and F is the mCalled flag that a lifecycle override has to set. I need to check that the Fragment base class in this project really exposes those names, so the overrides still bind and the @Override annotations still compile.

The trouble is readability only. The code works, but the names hide what runs when. The Javadoc above the destroy method even says "W and a0 below follow the same pattern", which means nothing to a reader. I will rename in place and not restructure anything. For example, I will not swap the mCalled assignment for a super call, and I will not fold the three ad loops into a helper. Either of those would change behaviour in a change that should be a pure rename, and would make it harder to review.

The main edge case is null-handling. k() and k0() are not the same call: one can return null, the other throws. So I map them one to one, k() to getContext() and k0() to requireContext(), and keep the existing choice at each call site instead of making them uniform. The same goes for every place that sets mCalled, which keeps exactly the position it had in each method. I will also rewrite the doc comment so it names onPause and onResume. Some names are still unclear, such as AdSize.f, the um2 delegate reached through the AdView field e, and the s observer with its method a. They are not fragment lifecycle names, so I leave them alone here.

The same renames have to reach every other place that uses these members. AudioHeaderFragment, PlayerFragment and MediaItemFragment use K, E, O, P, z(), k0(), i_3, p0 and F in the same way. z() becomes getViewLifecycleOwner(), p0 becomes setArguments, and P becomes onDestroyView. ViewModelFactoryProvider calls k0() on MediaItemFragment and needs requireContext(). PlayerFragment overrides AudioHeaderFragment's methods and calls super, so both have to move together or the chain breaks. I will search the project for any remaining callers.

Tests should confirm that nothing changed. They should check that syderioType is still read from the "SYDERIO_TYPE" argument in onCreate, and that the list still gets its adapter and its banners at the morning or night ad positions. They should also check that pausing, resuming and destroying the fragment still reaches every AdView delegate, and that no lifecycle override raises a missing-super error now that each sets mCalled.